The shared wait helper for Robolectric tests drains only the tasks that are due now on the main looper. Work the app posts with a delay never fires, so tests of such behaviour time out. The wait should let time pass so delayed work runs too.

Right now waitFor loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only the tasks that are due at the current scheduler time, and it never advances the app's clock. So any Runnable the app posts with a delay, and any timer-driven UI step, stays queued forever under the paused looper. A condition that depends on that work can never become true.

I'll switch the call to idleFor with a short Duration, 20 ms, so each pass moves the looper clock forward a little and runs whatever falls due. This also needs the java.time.Duration import. A large jump could skip past intermediate states a test wants to see, and small steps keep polling fine-grained. The outer loop still runs on System.currentTimeMillis, so the 15-second real-time cap stays as it is. The doc comment should say the helper now lets the app's clock advance. Callers such as waitFor(() -> true) now advance 20 ms once instead of only draining. A test should pin down that delayed work, for example on the details screen, completes within waitFor.